The share screen shows the current Wi‑Fi name by always cutting off the first and last characters. That mangles names reported as hex digits and breaks on empty ones. Quoted text names should still lose their quotes, and any other form should appear unchanged.

Right now, when getSSID() is anything other than "<unknown ssid>", the code takes substring(1, length-1). That assumes the value is always wrapped in double quotes. The quotes only come with names that read as text. A name reported as hex digits has no quotes, so its first and last digits get chopped off. An empty SSID would give substring(1, -1) and throw before either label is set.

I'll strip the quotes only when they are really there. A single anchored replaceAll that turns ^"(.*)"$ into $1 does that in one step. A quoted name loses both quotes, and anything else passes through untouched, so I don't need separate startsWith/endsWith and length checks. The "<unknown ssid>" branch stays as it is. Both shareWifiName and shareWifiName1 keep using the same cleaned value, and the comment needs updating to describe this. A test should pin down four cases: a quoted name like "Home" shows as Home, a hex name keeps every digit, an empty string shows empty without throwing, and "<unknown ssid>" still shows as-is.